The QR code dialog builds its scan hint and the QR image's content description from two string resources: the scan-description format and the app name. It should fetch them through the string lookup helper's current name for resource access, so the caption and accessibility text stay consistent with the rest of the codebase.

In the dialog setup, the scan-description format string and the app name are each fetched twice through StringUtils2.getString. One pair goes into String.format for the content description of qrCodeView. The other pair goes into the text of scanTip, cast to TextView. Helpers across the project are being renamed to clearer names, such as findUuidsByClientIds and identity in EmojiTextHelper. The resource lookup this dialog calls probably needs the same treatment, so I will switch both call sites to StringUtils2.getStringResource and keep the arguments and formatting as they are.

I could hoist the formatted string into a local and reuse it for both views. That would be tidier, but I am keeping this to a rename. I still need to check that getStringResource returns the same localized text as before. I also need to search the project for any other getString callers on StringUtils2. A test should pin down that the caption and the content description both equal the qr_code_scan_des format with the app name filled in.